The external news test (J12) checks only that scrolling loads the second, older page by max_id. It never checks what happens after that page, when the server has nothing older. Paging could quietly break at its end, for example by requesting again or never showing the end-of-list footer. The test should also cover the end of paging and confirm that no error toast appears.

Today externalNewsPaged opens NewsActivity from the home screen's 更多 link and waits for 5 rows. It then scrolls, waits for 7 rows, checks that row 6 is titled 医院开展义诊活动, and asserts that no toast was shown. It stops there, so the last step of paging goes untested. That step is a further scroll after the last page, where the list should settle into its finished state.

I'll scroll again and wait with Jobs.waitUntil for the footer row at adapter position 7 to read 没有更多数据了. The footer is found by its adapter position and its itemView is cast to a TextView. This probably matches how the adapter builds the footer, which I still need to confirm. Because the Callable is an anonymous inner class, rv has to become final. Waiting on a condition is better than a single check, because the third request finishes asynchronously. The test should pin two things: the footer text comes from the empty older page, and the final assertNull on ShadowToast still holds afterwards. That shows the empty page is not reported as an error.